The .debug_line parser in ElfDebugLineInfo has three faults. It carries on when it meets an unsupported line-table version. It can report success after an exception. It can sort entries wrongly when addresses differ by more than the int range. Unsupported versions and failures should show up as a false result, and the line table should end up in true address order.

The parser picks an entry class by version in a switch. Its default branch only breaks, so for an unknown version ElfDebugLineInfoEntry stays unset or stale, and the code goes on to set the byte order and parse. The fix is to return false from the default branch, so an unsupported version counts as a failed parse and nothing is parsed. The catch block prints an error and a stack trace but never sets ret. I will set ret to false there explicitly, so an exception can never leave a true value behind. Whether ret starts out false needs a look, but being explicit costs nothing.

The comparator subtracts two long startAddress values and casts the result to int. For 64-bit addresses, or ones far apart, that overflows and can give the wrong sign, which breaks the sort order and can break Comparator's contract. Long.compare avoids that. Tests should cover a header with an unknown version and expect false. They should also check that entries with addresses more than 2^31 apart come out in ascending order.